PictureActor relies on unclear single-letter calls: the picture's scaling mode and the file-handle call made after a failed load. It also imports EventBus from the app.bus package. It should use the readable library names and the event bus's own package, so that what the code does is plain and it builds against the real APIs.

Right now PictureActor sets the picture's scaling with Scaling.b. When a load fails, it clears the texture and calls handle.e() inside a try/catch that passes any failure to AppServices.crashReporter.recordException. Neither name says what it does. The neighbouring classes use the same letters for the same purposes. They pair Scaling.b with icons that must keep their aspect ratio, and use Scaling.d for a nine-patch that fills its parent. A comment in the thumbnail card says handle.e() runs after a failed decode. So b is probably fit and e() is probably the file delete. I am switching to Scaling.fit and handle.delete(), and I am not changing behaviour. Before I commit, I will confirm those mappings against the library, because a wrong guess would change the layout or leave bad files on disk.

The EventBus import moves to the eventbus package. Every other user of app.bus.EventBus, and that old class itself, still need a look. TutorialScreen extends PictureActor and has the same kind of names, so it gets the same cleanup. A test should check three things. A wide or tall picture keeps its aspect ratio inside the actor's bounds. A failed decode deletes the cached file. An exception thrown by delete is recorded and not rethrown.